The shared text typeface in MainActivity is named levelCompletetext, yet the exit dialog, home page, points, ice text and level-failed screens all use it too. The name misleads anyone reading those screens. It should have a name that says it is the general text typeface, with no change in how anything looks.

MainActivity holds a public static Typeface called levelCompletetext, loaded in onCreate from the "Glowworm MN.ttf" asset. In dialogexit, both stpaint (the stroke outline) and mpaint (the fill) take that typeface. Drawtext, LevelComplete, LevelFailed, Icetext, AnimatedView, HomePage and Points also read it for their stroke and fill paints. The name ties it to one screen when it is the typeface for all game text. The comment above the assignment already calls it shared, so I am renaming the field to textTypeface instead of adding a second field or keeping an alias. Two names for one object would only add confusion.

Every reader has to move together, or the build breaks. That means both paints here and the paired paints in each of the other classes. The asset path, load order and paint settings stay the same, so rendering should not change. Before finishing I will search the project for any leftover levelCompletetext reference. A test should check that text on each screen still draws with the Glowworm typeface.